The presenters each hard-code their own server address, and they don't agree: some use one host over plain HTTP, others a different host over HTTPS. The vehicle list should talk to the same backend as every other screen, and switching servers should mean editing one place.

VehiclePresenter builds its Retrofit instance with a literal base URL over plain HTTP, and UserPresenter uses the same one. Other presenters point at a second HTTP host, and the Password, Machinery and live-tracking presenters use an HTTPS host. No single address is the source of truth, so moving servers means changing every presenter and hoping none is missed. The fix is to have every presenter read one shared constant, BASE_URL in CommonUtilities, and import it wherever a Retrofit builder is set up.

I'm keeping the per-presenter OkHttpClient settings as they are. Here that is a 2-minute connect timeout and 120-second read and write timeouts, and only the base URL moves to the shared value. A fuller refactor that shares one Retrofit instance would be cleaner, but it would mix in timeout changes.

Retrofit rejects a base URL without a trailing slash, so the shared value must end with one. It also has to be the backend that really serves the vehicle endpoint. That host probably differs from the old literal, so the vehicledata response shape still needs a look. A test should check that the constant ends with "/" and that a vehicle request resolves against it.